When sending an IM message through ImSendMsgUtils, an SDK exception during the send reaches neither the success nor the failure callback, so callers wait forever and cannot show an error or retry. Exceptions should be reported as failures with a recognisable SDK error code.

The anonymous RequestCallback in ImSendMsgUtils forwards the SDK's failure to the caller through onFailed.invoke(code, message). Its onException override only evaluates exception.message and discards the result, and the comment above it admits the gap. Any UI waiting on the send, such as a spinner or pending state, probably never resolves in that case. I want onException to use the caller's existing onFailed lambda rather than a new third callback, so callers need no changes. For the code I use the SDK's own ResponseCode.RES_EXCEPTION, converted with toInt(), instead of an invented number. That lets callers tell it apart from server failure codes, and it needs one new import.

For the second argument I pass the same message value the failure path already passes. This keeps the two failure routes consistent. The Throwable itself is still not forwarded to callers. A test should mock the SDK to throw and check that onFailed runs exactly once with RES_EXCEPTION's int value and that onSuccess does not run.